The exchange record screen lists every kind of income and expense for the chosen day, and there is no way to narrow it down. Someone looking for one kind of record, such as a single income type, has to scan the whole list by eye. The screen should offer a "Filter" action in its title bar that lets the user pick one income type. The list should then reload with only that type. A reset choice should bring back every type, so users can find records quickly.

Today the activity sets a title, a back arrow and a date picker on `tvDate`, and `initData` wires `binding.page.onRefresh` to `loadExchangeRecords`. Nothing lets the user limit the records by kind. There is already a `BottomIncomeTypeDialog` widget with a select listener (`onSelect(position, dialog)` and `onReset(dialog)`), so I will reuse it rather than build a new picker. The listing probably already sends an `incomeType` value that is empty by default, so the filter only has to set that field and refresh.

I'll put a right-hand text on the title bar using `languageString("common.filter")`, which keeps it translated like the other labels, and open the dialog from its listener. When the user resets, I only call `setSelect(-1)` on the dialog. That clears the highlighted choice but leaves the dialog open, so the user can still confirm or pick again. In `onSelect`, a negative position means nothing is picked and maps to an empty `incomeType`, which means all types. Any other position becomes its string form. I then dismiss the dialog and call `binding.page.showLoading()`. That triggers the existing `onRefresh` path, so I don't duplicate the loading code. I still need to check that position numbers line up with the server's income type codes.

A Robolectric test should seed two records of different types for today and confirm that both show. It should then tap the title's right text, pick a type in the latest dialog and confirm. After that the dialog should be closed, the list should hold one item, and `incomeType` should be "5".